The Epis activity casts the results of findViewById to ListView, TextView and ImageView. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. Clearing them makes the screen setup read cleanly and quiets lint noise, matching similar cleanups elsewhere in the app.

In onCreate, Epis looks up eplist, tnm and tvb through findViewById, with an explicit cast on each call. findViewById is probably declared generically in the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the variable declaration and the casts add nothing. That is likely why they show up as redundant-cast warnings. I want to drop the casts and keep the declared types exactly as they are. The variables stay final, since the Firebase ValueEventListener callback probably captures them. The lookups, the ids and everything from the ServerSide.fdb query onward stay untouched.

I am not using plain View declarations with casts at the point of use. That would spread the casts around instead of removing them. Behaviour stays the same. A wrong id or layout type fails with a ClassCastException at the assignment, just as the explicit cast does today. Other activities get the same cast cleanup. No new test is needed beyond the screen still opening and listing episodes.